In the image picker grid, tapping a picture to select or deselect it often changes the check mark on a different picture. The wrong cell ends up looking checked or unchecked while the stored selection is right. The check icon should always appear on the picture that was tapped.

Right now updateCheckState looks up the ImageItem at pos, sets its selection, and then sets the checked or unchecked drawable on mViewHolder.mCheckBox. mViewHolder is a single field, probably the holder for whichever row getView bound last. That is only the tapped row by chance. While the list scrolls and recycles views, it is usually some other cell, so the icon lands in the wrong place. The selection stored on the item is fine, and the existing doc comment already says the next getView for that position draws the matching icon. So the icon work in updateCheckState is both redundant and wrong.

I could look up the child view for pos through the list and its first visible position. That is fragile, though, and the adapter has no handle on the list. Calling notifyDataSetChanged is simpler: every visible row rebinds, and getView draws each icon from its item. This probably relies on getView setting the icon for both the true and false states, which still needs a check. The twin adapter in the other file has the same bug and gets the same fix. A test should select an item after scrolling and check that only that position's row shows icon_checked.